The logging and image helpers in Util have grown defensive extras that do not match the rest of the code: a volatile, s-prefixed verbosity field, a lock around a single print, a null-tolerant format wrapper, and a headless shortcut in getCompatibleImage. Now that the tests drive the real application, Util should go back to the plain form the codebase uses elsewhere.

Right now the verbosity level lives in a volatile static called sVerbosity. The log method wraps the format string in String.valueOf, builds the line, and prints it inside a synchronized block on Util.class. getCompatibleImage returns the input image untouched when GraphicsEnvironment reports headless. I want to rename the field to mVerbosity, which matches the m prefix used across the project, and drop volatile. I also want to print the line with one println and no lock. A single println call already writes the whole line, so the extra lock adds little. I will pass format straight to String.format.

These simplifications have consequences I need to check rather than assume away. A null format now throws NullPointerException, which the IllegalFormatException catch does not handle, so I should look at the logDebug callers to confirm none pass null. Without volatile, a verbosity change made on one thread is not guaranteed to be seen on another; that is probably fine if it is only set at startup, but I should look. Removing the headless early return means getCompatibleImage asks for the default screen device even with no display, which probably fails in headless runs. The tests now open App and click through real panels, so they probably need a display anyway. The EventGroupTest and EventEditorTest flows should still pass, with debug output still appearing when the level is below the verbosity.